The touch handlers that open the crop and unit dropdowns in the agriculture screen are named "first" and "second", which says nothing about which field each one serves. Callers like the capital field touch listener are hard to read and easy to miswire. The handlers should have names that say which field they open.

CapitalFieldTouchListener switches on a type code. Case 2 calls AgricultureActivity.showDropDownOnTouchFirst and case 3 calls showDropDownOnTouchSecond. In AgricultureActivity, the first one shows the dropdown on act_crop and requests focus. The second does the same for act_kg_unit. Both return false so the normal touch handling still runs. The ordinal names hide this, so anyone reading the switch has to open the activity to know which case drives which field. I'll rename them showCropDropDownOnTouch and showUnitDropDownOnTouch. They keep their parameters, @JvmStatic and bodies, and I'll update the two Java call sites to match. The LandBased listeners have the same problem, with unit/name/amount/remark names sitting on selling in-charge and revenue member fields, so I'm cleaning those up together.

The work is a rename only. The case numbers, the return values and the focus requests all stay the same. Because these are @JvmStatic companion functions called from Java, every caller has to change at once or the build breaks. I still need to search the project for other uses of the old names, including any layout or reflection references, which are probably none. A test should check that touching the crop field opens the crop list and touching the unit field opens the unit list, and that each handler still returns false.